Upload replies are not handled properly. When the server sends back something that is not JSON, such as an error page, parsing the reply crashes with a NullPointerException and no failure is reported. When the reply is JSON with non-ASCII text, that text comes out garbled. Wanted: a non-JSON reply is reported as an ordinary failed request with error "-1", and UTF-8 text in the reply reads correctly.

In parseResponse, a JSONException from new JSONObject(result) is only printed. jsonObject stays null, and the next try block then calls getString("flag") on it and throws. I plan to return the same failure JSON the callers already understand, dataFlag "fail" with errorInfo "-1", straight from the catch block. I don't want to keep going with an empty object, because a missing "flag" would probably land in some other error path and give a less clear result. Some sibling parsers of list and array replies are getting the same "-1" fallback, so error handling stays the same across reply types. Callers should probably be checked so they show "-1" sensibly.

The garbling comes from the read loop after res == 200. It reads the raw InputStream byte by byte and casts each byte to a char, which breaks multi-byte UTF-8 characters. Wrapping the stream in an InputStreamReader with "UTF-8" and keeping the same per-char loop decodes correctly with little disruption. Buffering could come later. Tests should check that a non-JSON string returns the "-1" failure JSON and that a reply containing Chinese text arrives intact.